Activity request codes across the app are scattered literal numbers: 100 for login, 101 for sign-up, 102 for binding a weibo account in the discount share screen, and a private 0x66 in the account screen for the same kind of flow. Readers must rely on comments to know what each means, and nothing keeps the codes distinct. I want every screen to use the same shared, named request codes so that results are matched clearly and consistently.

In the discount share screen, onClickBindSinaWeibo and onClickBindTencentWeibo both launch the bind screen with startActivityForResult(intent, 102). onActivityResult checks requestCode == 102 and calls onEnsureUi only on RESULT_OK. The only explanation of 102 is a comment. AccountActivity does the same job, binding weibo or editing account details, but uses its own private REQUEST_CODE of 0x66. The base activities and LoginActivity use bare 100 and 101. I could keep a local constant here as AccountActivity does, but that is how the codes drifted apart. Instead I'll put the codes in one shared holder in the intent package, with LOGIN, REGISTER and UPDATE_USER_INFO. I'll give both the bind flow here and the account edit flow UPDATE_USER_INFO, because they mean the same thing.

The value behind UPDATE_USER_INFO must not equal LOGIN. The base classes treat LOGIN in onActivityResult as resuming or finishing a suspended task, but the subclasses check their own code before passing anything to the base class, so a collision would send login results into the bind handling instead. I'll update the base activity, the map base activity, LoginActivity and AccountActivity together, including the AccountTask javadoc that names request code 100. I probably need to grep for other literal request codes too. A test should check that all the constants are distinct. It should also check that a RESULT_OK bind result here still refreshes the UI and a cancelled one does not.